The bookmark dialog's header label is supposed to take its text colour from the active colour scheme, but the scheme has no header text colour to hand out. The header title should use the scheme's title text colour so it stays readable against the themed header background.

ColorScheme already exposes many public final ints assigned in its constructor, such as tileTextColor from gridItemTitleText and dividerColor from templateDivider. Nothing reads out as a header text colour, though, and callers such as the bookmark dialog want colors.headerTextColor for the loadingOverlay label next to headerBackgroundColor. The constructor already receives titleText, so the natural source is there. I add a public final headerTextColor field and assign it from titleText, following the pattern of the other fields. A separate constructor parameter would add risk, because the Javadoc warns that the int-only parameters can be swapped without the compiler noticing.

Because the value is derived, no caller of the constructor changes. I still need to check that the colors object the dialog uses really is this ColorScheme, or something that forwards to it. A test should build a scheme with a distinct titleText value and assert that headerTextColor equals it, and that it is not equal to tileTextColor or textColor.